Activities start `GetDateThread` requests and route the replies with bare numbers such as 22, 21, 34, 39, 25 and 3. Those numbers say nothing about which request they mean. A typo or a reused value quietly sends a reply to the wrong branch. I want each command code to have a readable name, shared by the request call and the reply switch.

In `MySendBrokeChildActivity`, the request is built with `new GetDateThread(handler, 22, ...)` and `getMessage` matches the reply on `case 22`. The link between the two works only because both sides repeat the same literal. The news, unread-news and bind-phone activities repeat the same pattern with other numbers, and some comments also refer to replies by number. The fix is to give each code a named constant on `GetDateThread`, so the codes live in one place. Here that is `CMD_MY_SEND_BROKE`, and the other screens get `CMD_LATEST_NEWS`, `CMD_MULTI_READ` and so on.

The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. Each one must keep its current value, so the behaviour stays the same. The thread's own dispatch probably switches on these codes as well and should use the same names. One name, `CMD_NUMBER_VERIFICATIONN`, has an unclear spelling. I keep it as it stands rather than rename it here. A test should pin each constant to its old number, and check that a request made with a constant comes back to the matching handler case.